The group search tests stop short of two things users rely on. After a brand filter is applied, nobody checks that "clear filter" actually undoes it: the chosen brand should be forgotten and every post should show again. The Users tab of in-group search is not covered at all. Typing part of a member's name, here the group's admin, should list that person, not "No users found". I want both flows pinned by tests so that regressions in filter reset or user lookup inside a group are caught.

The existing brand-filter test in SearchJobTest opens GroupFilterActivity from the search screen's btnFilter, picks a brand, and feeds the result back with receiveResult. It then waits until only "Hermes bag" is listed and "Chanel bag" is gone. It ends there, so the reverse path is unchecked. A clear that leaves the old selection in place, or that returns an empty result the search screen ignores, would go unnoticed. I'll extend the same test rather than write a new one, because the state to undo (brand chosen, list narrowed) is already set up. I'll open the filter a second time and press its clear control. It is bound as binding.b, an unclear name, and I cast it to View to click it. The clear control finishes with no data. I'll pass whatever result intent the filter leaves back to the search screen as RESULT_OK. Then I'll wait for both bags to show and assert that search.selectedBrand is null. Checking only the list could pass by accident if the filter happened to match both posts. Checking only the field would miss a list that is never refreshed. So I check both.

For the Users tab, the realistic way in is through the group profile, not by building the search intent by hand. That way the extras that ActivityGroupProfile passes to SearchInGroupActivity are exercised too. I'll sign in Bruno with SignedInUser and add a "Bag Lovers" group to BackendServer. I'll give it a group_mods array whose admin.user is Bruno's record, then open ActivityGroupProfile with GROUP_ID_EXTRAS. The profile loads asynchronously. Before clicking dashBeta I'll wait until tvRichGamma's text ends with "Members", so I don't click before the group data is there. I'll then build SearchInGroupActivity from the profile's next started activity.

On the search screen I'll switch to tabUsers and type the partial, lowercase "bru". That pins prefix and probably case-insensitive matching against "Bruno". I'll wait until rootUsers shows "Bruno". I'll also assert that "No users found" is not displayed there. An empty-state label left visible next to a result would be a real bug the positive check alone cannot catch.

This file needs static assertNull plus imports for R and ActivityGroupProfile. The companion WritePostJobTest gains a tagged-post scenario that also goes through SearchInGroupActivity and GroupFilterActivity. Whether the app code behind these flows needs fixing is something the new tests will show. Helpers like await and shows in ForumScreens can be reused unchanged.